After a successful upload of energy-meter records, the cleanup removes every record of the currently selected type for the user, including ones that were never uploaded. It should remove exactly the records that were uploaded, so unsent local data isn't lost.

Today deleteRecord runs DataSupport.deleteAllAsync on EnertgyRecordInfo filtered by "type = ? and userid = ?" with mRequestType[mSelectType]. That mismatches what was actually sent. The comment says the delete removes every record of the selected type for this user, not just the ones that were uploaded. It doesn't say which records submit() uploads, so I should confirm that in submit(). So the current delete can do two wrong things. It can wipe records of the selected type that were never submitted, and it can leave submitted records of other types behind, where they would probably be uploaded again next time.

I'll key the delete on the same predicate the upload uses: submit = "1" and the current userid. I'll drop the type condition entirely rather than add submit to it, because the upload isn't type-scoped. The callback flow stays as is: toast the message, then hide the dialog in onFinish.

I still need to check whether submit is stored as the string "1" or as an integer column. A test should show that records with submit other than "1", and other users' records, survive.